The GPS tracker icon on the spot location update notification screen is loaded through a helper called with a Glide request manager as its first argument. Other screens call it as an extension on the manager. This screen should call it the same way, so the icon-loading code reads alike everywhere and keeps the same placeholder and error behaviour.

Right now this fragment builds the icon URL from baseUrl and userDevice.userDeviceId with "?hasFrame=false". It passes Glide.with(context) and that URL into loadGpsIcon as two arguments. It then chains the male silhouette preset as placeholder and error and loads into deviceImage. The settings main fragment already calls Glide.with(...).loadGpsIcon(url) as an extension, and SensorAdapter is moving to that form too. So loadGpsIcon is probably becoming an extension on the request manager, and the two-argument form stops compiling here.

The fix is to call the helper on Glide.with(...) and leave the URL and the rest of the chain untouched. I won't inline a plain load(), because the helper probably sets GPS-specific options. I still need to look for any remaining two-argument callers. A test, or a quick check on a device, should confirm the URL is unchanged and that the silhouette shows while loading and on failure.